When a membership update or a membership pause comes back successful but the response carries no customer, the settings screen loses the customer it was showing and renders as empty. A successful response without customer data should leave the current customer in place.

In MembershipSettingsViewModel, both SUCCESS branches cast it.data to a nullable CustomerAPIResponse and assign newUpdateCustomer?.customer straight into customer.value. One branch is the update flow. The other is the pause flow, which also calls trackMembershipPause. If the data is null, or the response has a null customer, the LiveData is set to null. Anything observing it then wipes the membership details, even though the operation worked. The fix is to assign only when a non-null customer is present, using a let on the safe-call chain. I prefer that to a separate null check or a fallback value, because the existing value is already the right thing to keep.

The cast stays as it is, so non-CustomerAPIResponse data still throws, as the comment says. The analytics call in the pause branch is untouched. ERROR handling is unchanged. Tests should cover both flows: with a null data payload and with a response whose customer is null, the previous customer value remains. With a populated customer, the value is replaced.